The interstitial-ad code refers to the ad through an unclear type name, r4.a_2, instead of the Google Mobile Ads interstitial type it actually is. That makes the ad-showing paths hard to read and maintain. They should be typed with the real SDK interstitial class across all screens.

SpeedometerSetting overrides showInterstitial(a_2 ad, String action, int index) from AdHostActivity. It attaches an AdShowCallback built with the action and index through setFullScreenContentCallback, then calls show(this). Those are the calls of the SDK's InterstitialAd, so a_2 is probably just that class under a name nobody can read. Renaming the type is only useful if every user of it changes together. The base AdHostActivity signature has to change, along with the Setting, ServiceActivity and TruckInfoActivity overrides, AnalogFragment's private helper, and the locals in ActionCountdownTimer that read AdState.firstInterstitial and secondInterstitial. If the base or any override is missed, the @Override no longer matches.

I am only swapping the import and the parameter type, and keeping the body as it is. The type AdState declares for its interstitial fields still needs a look, and so do the other callers in the project. The compiler is the main check here: a test only needs to show that each screen still attaches its callback before calling show.